Many files import `base.IPresenter` under the alias `BaseView`. A reader therefore sees presenter types and view contracts apparently extending a "view" interface. The alias hides what the supertype really is and makes searches for `IPresenter` miss these uses. The type should be referred to by its real name everywhere.

In SheetHouseActivity, `NoOpPresenter` implements `BaseView`. `BaseView` is only a local import alias for `base.IPresenter`. The same aliasing appears across the exchange, topic, house, message and renter modules. There, view-named contracts such as `PostCommentView` or `OrderSubmitView` and empty presenters such as `HouseSurveyEmptyPresenter` all inherit through the alias. The name suggests a view abstraction that does not exist. That is misleading next to `BaseMvpActivity<NoOpPresenter>`, whose type parameter is a presenter.

I'll drop the `as BaseView` alias and write `IPresenter` directly in each supertype list. I'm not introducing a real `BaseView` interface, because nothing indicates one is wanted. Renaming the contracts themselves would also be a much larger change.

The change is purely nominal. The resolved type is identical, so the `override fun start()` members and anything else overriding `IPresenter` members still compile unchanged. Doc comments that mention `BaseView` need updating to say `IPresenter`. A compile of all affected modules is the meaningful check. Behaviour should not change.